The main page presenter ties its rolling display of short cache path names to a hard-coded count of 22. Whenever the name table grows or shrinks, someone has to remember to update that number and the doc comment that repeats it; otherwise entries are silently skipped or an index runs past the end of the table. The view calls also carry casts that add noise without changing anything. I want the rotation to always cover exactly the names in the table, with the comment saying only that, and the view calls to read plainly. The two cache presenters share this pattern.

Right now startMonitoring subscribes to an Observable.interval that ticks every 100 ms. When the view is a MainPageFragment2_1, each tick calls onFailed with cachePathNames indexed by the tick value modulo the literal 22L. The table happens to hold 22 entries, so the literal matches for now. That match is held in place only by the doc comment, which repeats "tick % 22". Separately, every call through getView() casts to ToggleListener, even though the class extends BasePresenter<ToggleListener>. The casts in the three-day check, in the stop branch of startMonitoring, and in the anonymous Consumer that calls onStateChanged and onToggle are probably redundant, assuming getView() returns the type parameter. I should confirm that in BasePresenter before relying on it.

The real problem is that the modulus and the array length are two separate facts that must agree. I will take the modulus from cachePathNames.length so that the rotation follows the table. I will also rewrite the comment to say that startMonitoring reports the names in turn, instead of naming a number that could drift. I considered keeping the literal and adding an assertion against the length, but that still leaves a constant to maintain. Deriving the value directly is simpler. Dropping the casts and the explicit longValue() call in favour of auto-unboxing is cosmetic, but it makes the calls easier to read.

As for edge cases: the tick is a Long, and a long modulo an int length gives a long between 0 and length-1, so the int cast is safe. An empty table would make the modulo throw, but the table is a non-empty constant. With 22 entries the behaviour is identical to today's. The instanceof guards on MainPageFragment and MainPageFragment2_1 stay as they are, so which views get the callbacks does not change. CacheCleanPresenter and CacheScanPresenter use the same pattern with their own 22-entry cachePaths tables and their own view casts. They need the same treatment so the three presenters stay consistent.

A test should drive the interval through successive ticks and check that onFailed receives the names in array order. It should also check that the tick equal to the array length wraps back to the first entry. Finally, it should check that stopping with running false still sends onFailed(false, "") and disposes the timer.